The order-creation coroutine used from the order detail screen reads its data from a passenger draft whose fields have single-letter names, so it is unclear which value ends up as the ticket id, seat, description or phone. It should build the ticket-server order from the readable order extra. The ids, seat, contact details and travellers should come out the same way as in the train-detail submission path.

Today `CreateOrderCoroutine` takes a `PassengerOrderDraft` and fills the `OrderRequest` from opaque fields. It uses `extra.g` for `ticket_id`, `extra.h` for `stop_time_id`, `extra.i` for `seat`, `extra.j` for `train_code`, `n` and `o` for description and phone, and `b` for the travellers. I can't tell from those names what they hold, so I'm switching the constructor to `OrderExtra`, which has named fields. I'm also building the ids the same way the new train-detail submit coroutine does. `ticket_id` becomes trainNo, apiDate, fromStation and toStation joined by underscores, and `stop_time_id` becomes trainNo and apiDate. Both order paths should send matching ids. I could have kept the draft and renamed its fields, but `OrderExtra` already carries these values under clear names.

For the seat there's no single selected ticket on this path. I take the first passenger's `seatType`, which falls back to 0 when the list is empty. `desc` becomes `contactName` and `phone` becomes `contactMobile`. Travellers with a null or blank mobile still take the contact mobile, and the others pass through unchanged. Callers that build this coroutine need a look so they pass an `OrderExtra`. A test should pin down the id formats, the empty-passenger seat fallback, and the mobile substitution.